The message service interface declares its HTTP endpoints with short, unclear names: b.b.o, b.b.f, b.b.s, b.b.u, b.b.a_2, and the return type b.b_2. These are not the Retrofit types the surrounding code works with, since the calling classes already import retrofit2.Call. The interface is hard to read and review, and it probably does not fit the rest of the networking layer. I want every endpoint expressed with the standard Retrofit HTTP annotations and Call return types. Each method must keep its current paths, headers, query and body binding, parameter order and response types.

The interface groups calls under the MessageCenter paths and under the /api/HK/ paths. It also has bare "{headUrl}" GET and POST variants, a holdings-ads call, an exchange-rate call and two protocol calls. Every method returns b.b_2 of some bean type, such as Messages, MessageConfigs, String, Notic or BaseListResponse of something. The parameters carry single-letter annotations whose meaning I can only read from how they are used. For example, @o(a = "...") sits on methods that take a map body, and @f(a = "...") sits on methods that have none. @s(a = "headUrl", b = true) fills the {headUrl} placeholder, and @i(a = "X-Requested-With") names a header.

The problem is that none of these names tell a reader what the request looks like. The calling side already deals in retrofit2.Call. So I'll translate each name by its role. @o becomes @POST, and @f becomes @GET, with the a attribute as value. @s becomes @Path(value, encoded = true). @u becomes @QueryMap, and @b.b.a_2 becomes @Body. @i becomes @Header, @t becomes @Query, and @w becomes @Url. The b.b_2 return type becomes Call. I'll use explicit imports for retrofit2.Call and the eight retrofit2.http annotations. The alternative would be to keep the short names and explain them in comments. That leaves the coupling to whatever those names resolve to, and it keeps every future reader decoding them. A one-to-one rename is mechanical and easy to check method by method.

I have to keep the second attribute of @s, b = true, as encoded = true. headUrl carries a full base such as scheme, host and path, so its slashes must not be percent-escaped. Losing that flag would silently break every templated call. The methods with a bare @o and a @w parameter, postGgtExchangeRates and postProtocol, must become a value-less @POST with @Url. Keeping a path template there would be rejected together with @Url. getProtocol mixes five headers, a Path, a single Query and a Body. I'll keep that parameter order exactly, because callers pass positionally and several of those parameters share the String type. A reordering would still compile and send the wrong values. The header names stay verbatim, including the unusual ones: em_tg_session, userId, em_pid, _sd and _ud.

The comments already in the interface describe the behaviour and stay true after the rename. DeviceInfo is the one HK path inside the MessageCenter group, the bare templates take the whole URL from the caller, and among the bare GET templates X-Requested-With is added only by queryWithHeader. So I won't touch them. The fully qualified java.lang.String on postProtocol is harmless, and I'll leave it.

Other code has to follow. Companion classes still annotate parameters with retrofit2.b.a_2, including the static message wrapper class and the TradeApi declarations, and they need @Body from retrofit2.http. Any caller that declared variables as b.b_2 also needs to move to Call. I still need to look through the remaining service interfaces for the same short forms so that nothing ends up half converted.

For a test, I'd build a Retrofit instance against a local mock server and create this interface with eager validation. That way every method's annotations are parsed up front and any invalid combination fails at once. Then I'd call a representative set of methods. One is a MessageCenter POST with query and body maps, to check the method, the path suffix and the JSON body. Another is a bare "{headUrl}" GET with a headUrl containing slashes, to check they are not escaped. The last is postGgtExchangeRates and getProtocol, to check every named header and the protocolId query arrive as given.